The dependency-injection wiring for the 3D intro screen, and its sibling subcomponent factories, relies on a project-local memoizing provider type and on a null-check helper with an unclear name taken from an unrelated package. That makes the wiring hard to read and ties it to a concrete provider class. The goal is for this code to use the injection library's standard provider interface, memoization and null checks. Behaviour must stay the same: one cached Intro3D view model provider, and the same five view-model-class-to-provider entries, each checked for null before insertion.

Right now the factory builds an `Intro3DViewModelFactory` and wraps `new Intro3DViewModelProvider(viewModelFactory)` in `MemoizedProvider.of`. It stores the result on `subcomponent.intro3DViewModelProvider` and then fills a `LinkedHashMap` created with `MapUtils.newLinkedHashMap(5)`. The map gets five entries, keyed by `MainViewModel`, `HomeViewModel`, `TabsViewModel`, `ToolbarViewModel` and `Intro3DViewModel`. Each value is held in a local typed as `MemoizedProvider` and passed through `n1_2.c("provider", value)` before the `put`. What `n1_2.c` does beyond a null check is unclear from its name, and it is odd for injection code to import it. The concrete `MemoizedProvider` type also spreads into every field and local.

I'm switching to `DoubleCheck.provider` for memoization, `Preconditions.checkNotNull` for the null checks, and the `Provider` interface for the declared types. I could rename or wrap the existing helper instead, but that would keep a private copy of something the library already provides. Typing everything as `Provider` also stops callers from depending on how caching is done. One detail needs care: the argument order flips. The value comes first and the message second, so each call has to be rewritten, not just renamed. Whether the exception type and message on a null value match the old helper still needs a look.

The ordering constraint stays as it is. The intro provider must be assigned to the subcomponent before the map reads it back, and the final field is set just before the return. The count of five still matches the entries. `ProviderMap.defaultCapacity` is read into `capacity` as before.

This can't be done in this file alone. The fields on the component (`mainViewModelProvider`, `homeViewModelProvider`, `tabsViewModelProvider`, `toolbarViewModelProvider`) and the subcomponent's `intro3DViewModelProvider` must be declared as `Provider`, or something assignable to it. The same rewrite applies to the sibling factories that build these maps the same way, such as the active-devices, image-by-image and home-dialog ones. Once nothing references `MemoizedProvider` or `n1_2`, they may be removable, but that needs checking first.

A test should check the following:
- Each of the five classes maps to exactly the provider instance held in the corresponding field.
- Repeated `get()` calls on the intro provider return the same view model.
- A missing component provider fails with a `NullPointerException` whose message is "provider".